Our presenter and view contracts, starting with BookingPresenter, all extend an interface named Lifecycle2 in the base package. The "2" suffix is unclear and misleading to readers. Every contract should extend a plainly named Lifecycle base interface, with the same lifecycle callbacks as before.

Today BookingPresenter, like many other contracts such as ProfileNavigationContract, CarAddPresenter, WebViewContract and TimePickerView, imports belvario.carpool.ride.share.base.Lifecycle2 and extends it. The suffix hints at some earlier or parallel interface, but nothing in these contracts relies on that. The plan is a pure rename to base.Lifecycle, which changes only the type name. The booking methods, such as the onStart handling of ids that may arrive as 0 or -1, stay untouched. I prefer a clean rename over a Lifecycle alias that extends Lifecycle2, because an alias would leave two names for one contract.

The rename has to reach every implementor in one sweep, and all the other files need the same change. I still need to check whether a different Lifecycle type already exists in base or in imports, which would clash. Javadoc that still says "Lifecycle2", as in BackPressHandler, CreateTripContract and ReturnTripContract, should be updated too. PresenterLifecycle and the activities that wrap presenters probably take the type as a parameter and need the same rename. A clean compile is the main check, and existing presenter tests should keep passing unchanged.